The dashboard widget adapter has fallen behind the rest of the app. It still refers to the display-config type, to the old product-withdrawal and product-card view holders, and to a device query that no longer fits. It also converts a whole list of stored devices in one call, which the Linkdata mapper probably does not support yet. The adapter needs to work with the current types again. The recall card and the device-update card should be built and bound by their current holders. The sports widget should get the user's physical devices. Until this is fixed the dashboard cannot reliably build or show these cards.

Today the adapter has a few jobs. It keeps a DisplayConfig in displayConfig and sets it through setDisplayConfig. In onCreateViewHolder, view type 7 inflates widget_product_withdrawal_card into a ProductWithdrawalViewHolder, and type 6 builds a ProductCardViewHolder from a ProductCardBinding. In onBindViewHolder, the withdrawal holder cycles through deviceIterator, the card holder gets the selected device, listener and refresh flag, and the sports widget maps goalSource.getUserDevices(accountId) through LinkdataMapper.INSTANCE.toUserDevices. These names probably no longer match the types the rest of the app now uses. On top of that, LinkdataMapper only has a single-device conversion, so the list call has nothing to resolve to.

I plan to rename things in place rather than add shims or aliases. displayConfig and its setter take a BodyMeasure. The recall card uses RecallProductViewHolder, still inflated from widget_product_withdrawal_card and still fed from deviceIterator, so the wrap-around back to deviceList.iterator() does not change. Type 6 becomes a DeviceViewHolder built from a new typed binding, DeviceUpdateItemBinding, for the device_update_item layout. That binding resolves deviceImage and deviceLabel once and exposes a CardView root. The sports widget reads goalSource.getPhysicalDevices instead of getUserDevices. I still need to check that this method returns the stored device list that the mapper expects.

For the list conversion, I'm adding toUserDevices(List) to LinkdataMapper. It loops over the existing single-device toUserDevice and presizes the result. The other option would be to map inline inside onBindViewHolder, but keeping Linkdata-to-phone mapping in the mapper means other callers get the same conversion. For the binding, I prefer a ViewBinding class over findViewById calls inside the holder. A missing view then fails right away with a NullPointerException that names the absent id, instead of failing later during a bind.

There are some edge cases. The binding casts the inflated root to CardView, so device_update_item must have a CardView at its root, or bind will throw a ClassCastException. The adapter passes attachToParent as false, so the parent.addView branch in inflate is never taken here. The list mapper returns an empty list for an empty input, but it will throw if the source hands it null. I'll need to check what getPhysicalDevices returns when the account has no devices. Every caller of setDisplayConfig now has to pass a BodyMeasure. DeviceViewHolder and RecallProductViewHolder must keep the bind signatures the adapter already uses.

A test should check that onCreateViewHolder returns a RecallProductViewHolder for type 7 and a DeviceViewHolder for type 6. It should check that toUserDevices keeps the size and order of its input and handles an empty list. It should also check that DeviceUpdateItemBinding.bind throws with the missing id's name when deviceImage or deviceLabel is absent, and succeeds when both are present.